Two ApiChild objects that hold the same data are never treated as equal. The current equality check uses object identity, and the hash code is derived from the identity-based superclass hash. This breaks deduplication, set and map lookups, and change detection for children loaded separately. ApiChild should compare and hash by its field values, so that equal data gives equal objects and matching hash codes.

Right now `equals` first checks that the other object's class is ApiChild. It then returns false whenever `this != other`. Any two distinct instances therefore compare unequal, whatever their contents. `hashCode` starts from `super.hashCode()`, which is probably the identity hash. It then folds in `isValidated` and `parents.hashCode()`. Both methods are effectively identity-based for everything except those last fields. I will replace the identity comparison with field-by-field checks on uuid, memberId, userCode, firstName, gender, dateOfBirth, joinDate, profile and isCoppa. Reference fields go through `Objects3.areEqual`, which handles nulls. `joinDate` and `isCoppa` use `!=`, so they are probably primitives, and I should confirm that, because `!=` on a boxed type would compare references. The existing tail of `equals`, after the `else`, stays as it is.

In `hashCode` I replace `super.hashCode()` with `Objects.hash` over the same nine fields. That keeps it consistent with `equals` and means importing `java.util.Objects`. The `isValidated` and `parents` terms stay. A test should build two separate instances with identical data and assert that they are equal and have equal hash codes. It should also change each compared field in turn and assert inequality, including cases with null reference fields.